On the order detail screen, the contact phone shows the buyer's user ID instead of their actual phone number. The call button then dials that ID, so the seller cannot reach the buyer. The "service time" field also repeats the order creation time rather than the booked service time. The screen should show the buyer's contact phone, dial that number, and display the real service time.

The detail screen currently fills tvOrderdetailContactPhone from getBuyeruserid() turned into a string. The click handler on llOrderDetailCall builds its "tel:" Uri from that same user ID, so both the visible number and the dialled number are wrong. Separately, tvOrderdetailTradeServicetime is set from getCreatetime(), which makes it identical to the order-time field above it. These look like placeholder bindings that were never switched to the proper fields. The order model already offers getBuyContractphone() and getServicetime(), so the fix is to use those in the three places. The getBuyeruserid() comparison against userid still decides which buttons appear and should stay as it is.

The display and the call must read from the same getter, or the label and the dialled number can disagree. If the phone is null, setText shows nothing. The Uri, however, would become "tel:null", which is probably worth a look later. The service time keeps the + "" concatenation, matching the neighbouring fields. A seller-side test should open an order and check that the contact phone text equals the buyer's phone, for example 13800000001. It should also check that the service-time row shows the stored service timestamp and not the creation time.